The setup engine still drives the setup session state through getter and setter methods such as isPairingInProgress() and setConnectionInProgress(...). The session state is becoming a plain set of read-write properties shared through the pairing state interface, so those method calls no longer fit the state's shape. Several flags that the engine must write are also write-protected in the state class today. The engine should read and write the session state directly as properties. Every value it records, and when it records it, must stay exactly as it is now, so the setup flow behaves the same.

The engine works through the state in two places. When it decides whether to start the watch connection job, it checks `setupState?.isPairingInProgress() != true`. When it starts a flow, it first calls `clearSetupState()`. It then copies the caller's options into the state through a run of setter calls: allowFlowSkip, skipAccountSignIn, skipWatchUpdate, skipPhoneCheck, skipAppInstall, connectionUserType, connectionParams and autoAdvance. After that it records the bluetooth device, the fast pair data or the emulator data, depending on which inputs are present.

`PairingSetupState` is being widened to extend `SetupState` and to declare these fields as `var` properties. Examples are `isConnectionInProgress`, `isFrpUnlocked`, `isFastPairEnabled`, `bluetoothDevice` and `emulatorData`. The method-style calls therefore have to become property reads and assignments. For that to compile, `SetupState3` has to drop `private set` on `isConnectionInProgress`, `isSetupComplete` and `isPairingInProgress`. It also has to rename `fastPairEnabled` to `isFastPairEnabled`. Other steps are moving the same way, such as the Google Pay and Bluetooth permission steps, and they need the same treatment. I'd rather finish the switch to properties than keep setter wrappers around. Keeping the wrappers would leave two ways to write the same field.

I am keeping the mapping from each option to each flag exactly as it is, including the ordering. `isFrpUnlocked` is first set from skipWatchUpdate and then overwritten with `usesCompanionManager`, but only when both the device and the companion data are given. The existing comment still describes that accurately.

On null handling, `setupState?.x = v` is skipped when setupState is null, just as the `?.` method call was. `isPairingInProgress != true` still treats a null state as "not in progress", so the watch connection job can still start.

A test should check the state after starting a flow with each combination of inputs:
- device plus companion data;
- device only;
- emulator data;
- nothing.

It should confirm that each flag matches its option and that `isFrpUnlocked` follows `usesCompanionManager` in the first case. It should also confirm that no watch connection job is launched while `isPairingInProgress` is true.